The driver factory has two problems when it picks the remote grid. If neither the uselocalgrid system property nor priridex.use.local.grid is set, creating a driver fails with an exception. It should fall back to the cloud grid instead. When the cloud grid is used, the hub URL carries the grid user name and access key, but it goes over plain http. It should go over https. The tests need to cover both: a session should open on the cloud grid with no local-grid setting, and the cloud grid should be reached over HTTPS.

In DriverFactory, when the uselocalgrid system property is null, the code reads priridex.use.local.grid and calls trim() on the result right away. If the property is missing, getProperty probably returns null, so trim() throws before the later null check can run. That null check was meant to send a missing setting to the cloud grid, but the code never gets there. The cloud branch also builds its URL as http with user:accessKey@domain, so the credentials travel over plain http.

The fix is to stop trimming at read time and trim inside the condition instead, after the null check. That way, null means cloud and any value other than "false" means local, and the existing comment stays true. I could default the property to "true" or "false" instead, but that would change which grid is chosen when it is missing. Keeping null as "cloud" fits the branch structure that is already there. The cloud URL scheme changes to https. Surrounding whitespace like " false " is still handled, because trim now happens just before equalsIgnoreCase.

For testing, DriverFactoryTest needs an HTTPS endpoint at the port in priridex.grid.domain. ChromeDriverServer gets an HTTPS front that forwards requests to chromedriver. It is started in startServer with the port parsed from an https URL of the grid domain. That front relies on surefire making the test JVM trust the grid.p12 certificate, which still needs a check. The existing test now takes capabilities through assertSession(DesiredCapabilities). A new test builds the capabilities first and then loads a property set without the local-grid key, through a NoLocalGrid holder that points at cloud-grid.properties. It then asserts that a session opens and its current URL is "data:,". I still need to confirm that cloud-grid.properties omits priridex.use.local.grid and holds the grid user, key and domain.